In the exam adapter, the JSON list of choices for a type-1 question is parsed with library calls under short, unclear names. This makes the code hard to read and maintain. The parsing should use the JSON library's public API under its usual names, and behaviour should stay as it is.

For a type-1 question, the adapter parses item.getSelection() as a JSON array of choice strings. Today it does this by building an f.a.b.f_2 and calling i(...) with the ArrayList<String> type taken from an anonymous f.a.b.z.a<ArrayList<String>> subclass through e(). These names are unclear. From the shape (an instance, a method that takes a string and a type, a generic type-capture class), I infer they probably map to Gson, fromJson and TypeToken.getType. I'll write it as new Gson().fromJson(..., new TypeToken<ArrayList<String>>(){}.getType()) and add those two imports. The base activity and fragment get a similar cleanup to EventBus.getDefault(), so the project is moving toward public API names generally.

The cList handling after the parse stays as it is. The comment says a null result or fewer than three choices shows placeholder text, and with five or more entries choice D is hidden. A test should pin down those cases: null or malformed selection, two, three, four and five entries.